The payment verification view model, and several other view models in the library, call LiveData through short, unclear names such as d(), n(), a() and b(). They do not use the standard androidx lifecycle methods for reading values, setting values, mapping and switch-mapping. This makes the payment flow hard to read, review and maintain, and it probably ties the code to a lifecycle API shape the rest of the project does not expect. The calls should be written against the normal, documented LiveData API, and payment submission, error reporting and message rendering must behave exactly as they do now.

Today this view model reads every LiveData through d() and writes through n(). It builds totalAmountText with Transformations.a. submitPayment reads the trigger, the loan, the loan info, the payment model and the submission details through d(). It bails out unless an unhandled trigger and all required inputs, including the status message, are present. It then sets loading through n(true) and later n(false). The result handler pushes the confirmation, the specific error alerts for codes "10457" and "20102", or a generic apiError, all through n(). buildVerifyItems, updateSubmissionDetails, updateMessage, triggerPayment and setPaymentModel follow the same pattern. The logic is reasonable, but none of these names say what they do.

The need is clarity and alignment with the real androidx.lifecycle API. In context, d() is plainly a synchronous value read, so it becomes getValue(). n() is a synchronous main-thread write, so it becomes setValue(). Transformations.a is the one-to-one mapping, so it becomes Transformations.map. In the sibling files, Transformations.b is used where a LiveData-returning function is applied (configRepo::getPaymentChangeAlerts, performLogin), so it becomes switchMap. The single-letter types map the same way: q to MediatorLiveData, s to MutableLiveData, and o() to addSource.

I am choosing setValue rather than postValue for the writes on purpose. Every write here happens inside mediator callbacks or direct UI calls such as triggerPayment. The code relies on the value being visible immediately. setPaymentModel posts the model and then reads the analytics id from its argument, not from the LiveData. updateSubmissionDetails writes submissionDetails, which feeds sources that immediately retry submitPayment. postValue would defer those writes and could reorder the trigger handling. That could let the "handled" check see stale state and send a payment twice, which the existing comments say must not happen. A straight rename keeps the ordering identical.

I do not touch any condition, null check or branch. The guards in submitPayment and updateSubmissionDetails stay character-for-character the same apart from the method names. So do the order of pdfDetailsMap updates before the confirmation event, and the loading toggles around the request. This is a pure renaming pass. Behavioural fixes belong in separate work so they can be reviewed on their own.

The same renaming has to land across the other view models that use these short names, or the module will not compile consistently. That means PayMonthlyViewModel with its field types, constructor calls and addSource registrations, DashboardViewModel with its switchMap, map and getValue/setValue use, and LoginViewModel with its setValue calls and its map and switchMap transformations. Imports change from the single-letter classes to MediatorLiveData, MutableLiveData and Transformations. Any other files still using the short names need a look too.

Tests should run with an instant task executor and pin down behaviour that a wrong rename would break. A model change should update totalAmountText to the formatted total, and a null model should give null. submitPayment should run only once per triggerPayment event, whichever of the six sources arrives last. Loading should go true then false around a request. The "10457" and "20102" error codes should reach their dedicated alerts, and anything else should reach apiError. A successful payment with terms accepted should add confirmationNumber and submittedTotalPaymentAmount to the submission details before the confirmation event fires.